StringUtil carries many duplicate aliases that only forward to one canonical method. Among them are orDefault, ifNull and defaultIfNull for coalesce, isEmpty for isNullOrEmpty, normalizeKey, formatMessage, inArray, isOneOf, parseIntOrDefault and messageOf. Callers mix these names, which makes the code harder to read. The aliases should go, and every caller should use the single canonical name.

In SqlFeedQuery, two calls go through StringUtil.orDefault. One reads the DisplayValue record value with a default of "false". The other reads DisplayValueColumnName with a default of "{0}_display_value". orDefault just returns coalesce(value, def), so coalesce means the same thing: the value when it is non-null, otherwise the default. An empty string is still passed through unchanged, as it is now. Switching to coalesce keeps the display mode parsing and the suffix default exactly as they are. QueryBuilder already calls coalesce, so that is the name to standardise on. I won't keep orDefault as a deprecated forwarder, because the point is one spelling.

Removing the aliases from StringUtil means every caller must move over. That covers ConnectionConfigurator (ifNull), ConnectionStringParser (normalizeKey), JsonRowParser (formatMessage) and QueryBuilder (isEmpty). Callers of inArray, isOneOf, parseIntOrDefault, messageOf and defaultIfNull probably exist elsewhere and still need a look. A full compile is the real check. A test could pin down that a null DisplayValue still yields the "false" display mode and that a missing column name gives "{0}_display_value".